The punch-record screen looks up its layout, its "day N" labels, the punched-today icon, the collected red-packet image and the two back-arrow variants by raw numeric resource IDs. Those numbers only hold for one particular build, so any resource added, removed or renamed can make the screen inflate the wrong layout, show the wrong pictures or crash on a missing ID. I want every resource lookup on this screen to go through the named, compiler-checked references, so that the screen keeps working after resource changes and reviewers can tell what each lookup points at.

Right now the activity passes bare integers wherever it needs a resource. provideLayout returns 2131492993. The "今日已打卡" branch fetches 2131558948 as the trailing icon of punchRecordTitle. The six continual day labels are formatted with getString(2131755589, rewardDay + offset). Each red packet slot up to rewardNum gets 2131558944. The scroll listener swaps the back icon between 2131559180 and 2131559181 when alpha crosses 0.5. Meanwhile the view lookups beside them already use R.id names, so the file is half-typed and half-magic-number.

The problem is that these values are assigned by the resource compiler, and they can shift whenever the set of resources changes. Nothing ties 2131755589 to a format string, or 2131492993 to a layout. If the numbers drift, the compiler still accepts the code. At runtime the screen either hits Resources.NotFoundException or, worse, quietly shows some unrelated drawable or string. A reader also can't tell which asset is meant without looking the number up by hand.

My plan is to swap each literal for its R constant: R.layout.activity_record, R.mipmap.ic_record_punched_today, R.string.record_punch_day, R.mipmap.ic_record_red_packet_got, and R.mipmap.study_mipmap_030c and study_mipmap_030d for the dark and light back arrows. The back-arrow names are unclear and don't say which is which. I'll keep them as they are for now rather than rename assets in this pass, and will note that they deserve clearer names later. One alternative would be pulling the literals into named constants in the class, but that only labels the fragility without removing it. Another would be Resources.getIdentifier by name, but that is slower and also gives up the compile-time check. Direct R references are the only option that fails at build time if a resource goes missing.

What needs a careful look is that each name resolves to the same asset the old number pointed at. That means checking that those mipmaps, the string and the layout really exist under these names in the res directories, and that the record_punch_day string has a placeholder that accepts an integer, since it's formatted with rewardDay and rewardDay plus one through five. If the string has no format argument, the label will silently drop the day number. I also have to confirm that the dark-font branch, which is entered when the toolbar goes opaque, gets the darker arrow, and that the alpha < 0.5f branch gets the white-on-image one, matching the text colours #2B333A and #FFFFFF set right after.

The behaviour around these lookups stays as it is. The drawable?.run null guard still leaves the title without an icon if the lookup fails. The rewardNum checks stay cumulative, and rewardNum of 0 still changes no packet icons. Since ContextCompat.getDrawable is still called with AppLike.instance in the scroll path, the drawable is resolved against the application context and not the activity's theme. That is worth a glance if the arrows are themed, but I'm not changing it here.

A test should inflate the activity and assert that the layout loads, that continualOneTv through continualSixTv read the formatted day text for a known days value (e.g. 12 giving rewardDay 8), that exactly rewardNum packet views carry the collected image, and that crossing alpha 0.5 in each direction sets the expected back-icon drawable and title colour.